The DataPlanJobTest comments label their scenarios with internal job codes: J17 for the data plan and mobile-data engine, J18 for the daily report, and J19 for the monthly ranking. Those codes mean nothing to anyone reading the test without the outside list they came from. The class comment and each test's Javadoc should describe the behaviour in plain words, so the tests explain themselves and stay readable if that numbering changes or goes away.

Today the class-level Javadoc opens with "J17 data plan and mobile-data engine, J18 daily report, J19 monthly ranking". The comments on planTabFollowsMobileTrafficBetweenTicks, dailyReportDetailBlocksAppInFirewallTable and monthlyRankingRowOpensAppTrafficDialog each begin with "J17:", "J18:" or "J19:". Nothing else in the file explains these codes. The rest of each comment already says what the test checks: the plan tab before and after two engine ticks, the report detail block toggle reaching NET_CONTROL_INFO, and the ranking row opening the traffic dialog. So dropping the prefixes loses nothing. I keep the descriptive text, and in each comment I capitalise the first remaining word. I also considered replacing the codes with links or expanded names, but the existing sentences already carry the meaning, so adding more is pointless.

Only comments change, so no test behaviour changes and nothing new needs a test. The surrounding explanation stays as it is: usage access is not granted, ReadFileTrafficController is the traffic engine, and ShadowUidTrafficStats serves the per-uid counters. Other test classes probably carry the same style of job-code prefix. I should search the project for similar "J<number>:" markers and clean them the same way, so the naming stays consistent across the suite.